A device's own page, such as a camera's, has no way to open face management for that device. The SDK's face management entry does not carry the device id or model, so the page cannot tell which device the user came from. Device pages need an entry that carries both.

LumiFaceManagerSDK builds the face management fragment through ARouter on "/lm_face/FaceActivity/fragment". The existing builder ends by passing edit_mode, setting jump_source to 1 and casting navigation() to ISupportFragment. Nothing in it sends a device id or model. I could add optional device parameters to that function. That would change its signature for every current caller, and Java callers get no default arguments. So I'll add a separate function next to it. It takes did, model, homeId, tabIndex and editMode, and sends the same route with the extra keys "device_id" and "model".

All three strings are nullable. When they are null, the keys still get written with null values, so the receiving fragment has to handle them being missing. I'm keeping jump_source at 1, the same as the existing entry. Whether the face fragment should treat a device entry differently probably needs a look. The fragment also has to be checked to make sure it reads "device_id" and "model", and the device pages need to call the new function. A test should check that the built fragment's arguments hold homeId, device_id, model, tab_index, edit_mode and a jump_source of 1.